The service-side handle on an embedding client app is only an abstract shell today. It holds a handler and a few references, but it does not redraw the preview, capture preview state, or move that state between clients when one goes fullscreen. Each user has to supply all of that itself. I want one concrete client that does these things. It should be built from the app context and the player environment, and it should hold its connection to the service, its view controller and the preview's data. Then fullscreen handoff keeps the start time and the details visibility, and the app is told about the fullscreen change.

Right now RemoteEventClient is abstract. Its constructor takes a Handler, and update, getStateBundle, enterFullscreen and exitFullscreen are all abstract. It only carries the handler, the callbacks, the playback tracker and the preview holder. The test in ClientEventRelayJobTest has to build a Handler on the main looper itself. It also stubs the three state methods, two of them with empty bodies. So the behaviour that matters lives nowhere shared. Every concrete client would have to rediscover how to read the preview and how to tell the app about fullscreen.

I'll make the class concrete. The constructor takes a Context and a PlayerEnvironment and makes the handler from context.getMainLooper(), so callers no longer build loopers. The client also gets room for what a session needs to hold:
- a RemoteService proxy, which the new ClientCallbacks reads appCallbacks from;
- a UiController;
- a list of pending items;
- a data stream for preview details. It comes from bbxm.aH(), a stream type whose name is unclear to me.

I won't give PreviewPresenter a second copy of the state. PreviewPresenter is becoming concrete, with a working updateViews that pushes startTimeSeconds and detailsVisible into the overlay. So the client just reaches through previewHolder.presenter. update calls updateViews. getStateBundle writes startTimeSeconds and detailsVisible under fixed keys. enterFullscreen reads them back, and the current values are the defaults, so a missing key changes nothing. Then it redraws. Both fullscreen methods finish by running a ClientActionRunnable with true or false and action code 2. I'm inferring that 2 is the fullscreen action from how it is used here. I still need to confirm it against ClientActionRunnable.

Edge cases:
- With no preview holder or no presenter, update does nothing and getStateBundle returns an empty bundle.
- A null state bundle in enterFullscreen skips restoring the state. The app is still told it is fullscreen, since that notice should not depend on there being a preview.
- Because the handler now comes from the context, the test must pass a real application. RuntimeEnvironment.getApplication() with a null environment works there, so nothing in the constructor may touch the environment.

Other code that subclassed the abstract client or called the old Handler constructor needs a look. EmbedUtils gains a factory for the view controller, and PreviewPresenter now points back at the client through its client field. Tests should pin down a few things. A bundle taken from one client and passed to another's enterFullscreen should carry startTimeSeconds and detailsVisible across and trigger a redraw. A client with no presenter should still deliver the fullscreen notice. The relay test should keep working with its overridden update.